Every screen that posts to the backend repeats the same failure handling: when a request fails, it hides the loading indicator and shows the exception message as a toast. In the route list screen alone this block appears five times, and the same block is copied into many other fragments. This duplication makes the behaviour easy to get wrong or let drift when one copy is edited. I want a single shared definition of "on request failure, dismiss the loading state and tell the user what went wrong", used by all these requests. What users see should stay exactly the same.

Right now each request in this fragment (the line-rule fetch and the white_add, white_del, black_add and black_del router calls) passes an anonymous StringCallback. Each one overrides onSuccess with its own parsing logic and also overrides onError. That onError calls super.onError, then hideLoading(), then ToastUtils.show(e.getMessage()). The error body is the same in all five places here. The same body also appears in RouterFragment, UnbindRouterFragment, RouteLineFragment, FQADetailsFragment, OrderInfoFragment, ActivityFragment, RegisterPasswordFragment, QuestionsFragment and probably more.

The root of the problem is that StringCallback has no idea that a fragment shows a loading indicator, so every call site has to wire that up itself. My plan is one abstract callback, LoadingCallback, that extends StringCallback and provides that exact onError. Call sites then override only onSuccess. Because the fragments reach hideLoading() through their base classes, I will probably define LoadingCallback as a non-static inner class next to hideLoading in the shared fragment base. That way it can call the enclosing fragment's hideLoading and be used without an import. Both BaseTitleFragment and BaseAppFragment need to reach it, so I still need to check how those two bases relate before deciding exactly where it goes.

I considered a static helper such as handleError(e) that each onError calls. That would still leave an override in every anonymous class, which is the boilerplate I want to remove. A subclass is the smaller surface. Any call site that needs a different error path can still override onError itself.

The new onError has to keep the old order exactly: super.onError first, then hideLoading, then the toast. Otherwise behaviour may shift for any screen relying on the base StringCallback handling. e.getMessage() can be null, for example on some network exceptions. The old code passed it straight to ToastUtils.show, and I will keep that rather than quietly change what users see. A fallback message could come later as a separate decision. The callback may also fire after the fragment has detached. The old code had the same exposure, so this refactor neither fixes nor worsens it. The success paths are untouched: each onSuccess keeps its own hideLoading call and its own toasts.

Beyond this file, I need to update every other fragment that uses the copied block. Where StringCallback is no longer referenced, its import has to go, as it does here. In files where other StringCallback uses remain, the import stays. RegisterPasswordFragment delegates success to handleResponse, so I should check that it still hides the loading state there, because the error path no longer lives in that file.

A test should pin down the shared behaviour. Triggering onError on a LoadingCallback bound to a fragment should call hideLoading exactly once and show the exception's message once, with no duplicate toast from a leftover override. A second check should confirm that a successful response on one of the route-list requests still hides loading and shows the backend's msg when the entity is not a success.